In the message list screen, when loading a further page fails, the page counter stays advanced. The next load-more then skips the failed page and those messages never appear. Separately, starting the screen with a null context should do nothing rather than try to build an intent. A failed page should be retried instead of skipped.

In MessageInfoActivity's loading callback, onError finishes the SmartRefreshLayout refresh animation and calls messageAdapter?.loadMoreFail(), but it leaves `page` alone. Probably `page` was advanced before the request, so after a failure the next load-more asks for the page after the one that failed. I roll it back only when `pageNumber > 1 && page == pageNumber`. The first check leaves a failed first load or refresh alone, so the counter never drops below 1. The second check avoids undoing an increment that a later request has already made over this one. I rely on `pageNumber` being the page this request asked for; that capture still needs a look.

In the companion `start`, the intent is built from a nullable context while startActivity is already called with `?.`. Returning early on a null context is simpler than wrapping everything in a let. A test should fail page 2 and check that the next load-more asks for page 2 again, and that a failed page-1 load leaves `page` unchanged.